Today, tapping a file while browsing a WebDAV connection streams it straight from the server through the playback provider. For any source other than root or Shizuku, a tap goes through the same open path. What is wanted is that a plain tap opens only local and SAF files, and that tapping a file in any other source does nothing. A remote file is still played through the selection menu's Open.

Right now `openFileItem` takes the `BrowserViewModel` and checks `item.source == FileSource.WEBDAV`. For that case it launches a coroutine that calls `shareFile` with `context::startActivity`, sets `unresolved` if the server can't be reached, and shows `errorMessage` when it does. Every other item goes to `StorageUtils.openFile`, and a failure shows a snackbar: `noAppMessage` for `ActivityNotFoundException`, `errorMessage` otherwise. The click handler calls this for every source except ROOT and SHIZUKU, which start a rename. So a WebDAV tap streams, and other sources fall through to `openFile`.

I'll put the source check in the click handler. It will call `openFileItem` only when the browse state's source is LOCAL or SAF, and do nothing otherwise. That leaves `openFileItem` with just the local open path. The WebDAV branch, the `viewModel` parameter and the `FileSource` import go away, and both call sites need the shorter argument list. I'm not moving the WebDAV branch somewhere deeper, because remote playback still has to work from the selection menu's Open. That path probably calls `shareFile` itself; I still need to check it does.

The WebDAV UI test can no longer tap song.mp3. It should long-press the file, open the more menu, pick Open, and then still assert the ACTION_VIEW intent with the webdavplayback authority. After that it clears the selection and presses Back until the browser list is gone.